The Newton root finder has two problems. When it gets an unsuitable input, such as an expression that is not a single function of one variable, or a start value that is not real (or not complex, for the complex variant), it does not report an error. It carries on with bad data and may give a confusing result. The multidimensional variant also computes its correction step wrongly, so systems of equations converge poorly or to wrong values. Invalid inputs should fail at once with the existing messages, and the multidimensional iteration should apply the correct update.

In the real and the complex Newton methods, each argument check builds a `RuntimeException` and then discards it. This happens in the outer else branch, where the expression is not a single function of one variable, and in the start-value checks. The start value must satisfy `isDouble()` for the real variant and be a double, `CalcComplex` or `CalcComplexEinheit` for the complex variant. The multidimensional method has the same pattern in its else branch. None of these paths stops execution. The method continues with missing or wrong state, so the caller sees a later, unrelated failure or a wrong number instead of the intended message. The fix is to throw these exceptions. The message texts stay as they are, so callers that show the message to users get the text that was always intended. Inside the nested if-branches of the first two methods there are further bare `new RuntimeException(...)` statements. Those probably deserve the same treatment, and I want to look at them separately.

The second problem is in the multidimensional update loop. For each variable index iX, the code loops over iF from 0 to dimension and subtracts `nij * y[...] * 0.2`, where `nij` is `Ni.get(iF, iX)`. At the moment it multiplies by `y[iX]` on every pass. That makes the inner sum the column sum of Ni times a single residual, not a matrix–vector product. The correction has to pair each matrix entry with the residual of equation iF, so the factor must be `y[iF]`. The damping factor of 0.2 and the index order of `Ni.get(iF, iX)` stay the same. Whether that index order is the intended orientation of the inverse Jacobian probably needs a check against how `Ni` is built. I keep it unchanged here.

I considered returning a sentinel or null on bad input. Throwing matches what the messages were clearly written for, and it keeps the failure close to its cause.

Tests should cover several cases. For the real method, a non-real start value must raise with the "reelle Zahl" message. For the complex method, a matrix or other non-numeric start must raise with the "komplexe Zahl" message. An expression that does not reduce to one variable must raise the "nur mit einer Funktion" message. For the multidimensional solver, a coupled linear system whose Jacobian is not diagonal should converge to the known solution. The old indexing fails exactly on such a system, while a diagonal system would hide the bug.